The "Me" page in the award module breaks when its view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach. A "login_success_award" event that arrives while the view is gone still tries to refresh the user views, after the ButterKnife bindings are released. Data updates keep reaching observers tied to the old view, and each rebuild stacks up more of them. The banner from the old view is not released until the whole fragment dies. The page should survive losing and regaining its view and refresh correctly afterwards.

Right now subscribeToModel registers every observer with the fragment itself as the lifecycle owner. That covers the basic user info, the unread message count, the me-user assets, the update status and the banner ads. Those observers stay active for as long as the fragment is started, whether or not a view exists. onDestroyView calls unbinder.unbind(), which leaves the ButterKnife fields no longer usable, but any later emission still runs callbacks that write to those views. If subscribeToModel runs again when the view is recreated, and it probably does since it sets up operateView's image loader, a second set of observers joins the first. Each update then fires twice, and one copy points at a dead view.

The login event has the same kind of hole. The handler for "login_success_award" checks viewCreated before calling initUserView, but nothing clears that flag when the view goes away. It presumably gets set when the view is created. After a detach the flag still reads true, so a login that arrives while the view is gone calls initUserView on unbound views. The banner is a third case. operateView.release() only runs in onDestroy. A view that is destroyed and rebuilt therefore leaves the old banner unreleased, and a new operateView gets bound on top of it.

The fix is to treat the view's lifecycle as the real scope of everything that touches views. Every observe call should take getViewLifecycleOwner(), so observers are removed automatically in onDestroyView and fresh ones are added with the new view. In onDestroyView I set viewCreated to false and release operateView, and both happen before unbinder.unbind(), while the binding still holds the banner. The onDestroy override then has nothing left to do and goes away. I also update the comment on the event handler, because it now has to cover a view destroyed while the fragment lives, not only a view that does not exist yet. An alternative would be to remove observers by hand or to null-check every bound view in the callbacks. That would be noisy and easy to get wrong, while the view lifecycle owner handles it in one place.

For edge cases, getViewLifecycleOwner() throws if it is called when no view exists. subscribeToModel must therefore only run once the view is up, and I should check where it is called from. A login that happens while the view is gone is simply skipped. The rebuilt view should still show current data because the new observers receive the LiveData's latest value when they attach. That depends on the user-info fetch having updated that data, which is worth a quick check.

The existing fragment test should cover this directly. It should detach the fragment, post AdRxEvent("login_success_award") on RxBus, idle the main looper, and re-attach, with no crash. It should then run the logged-out wallet click and the Google login and confirm the new user's coins show "0". The coins TextView must be looked up again through host.findViewById, because a reference captured before the detach points at the discarded view.